When the app-open ad fails to load on the splash screen, the app should still move on to the next screen rather than stall or crash. Today the load-failure callback only works with one splash-specific listener type, tying the ads code to that activity.

Today `AppOpenLoadCallback` keeps an `AppOpenListener`. On load failure it casts that listener to `SplashActivity.ConfigCallback.AppOpenFinished` and calls `onFinished()`. Meanwhile `SplashActivity` builds its own anonymous show callback, and that callback's `onComplete()` is what calls `navigateNext`. If the stored listener is not that exact splash type, the cast probably throws and the user never leaves the splash. The ads package also has to import `SplashActivity` just for this cast.

I'll make the splash hand in one callback type that serves both the show path and the load-failure path. The failure handler then calls `onAdFinished()` directly, with no cast and no import of an activity. `SplashActivity` has to implement that method for navigation and pass the same object to `showAdIfAvailable` and to the load callback. Its field names and the flag it checks also need to line up. A Robolectric test should let the app-open load fail and check that the splash still starts the next activity.